Across the mod's block and rendering code, expressions carry explicit casts that add nothing. Examples are an Integer cast on a block-state property read, a BlockState cast on a state built with a property set, a Direction cast on a null argument, and Block casts on registry lookups. They clutter the code and hide intent. The goal is to drop them with no change in behaviour.

In FertileChorusFlowerBlock, m_6724_ casts the AGE value read from the state to Integer before comparing it with 5. The two private helpers that place an aged flower cast the result of m_49966_().m_61124_(AGE, …) to BlockState. The growth branch passes a null cast to Direction into m_51697_. The generic property accessors already return the right types, so the first two kinds of cast are probably redundant. The null cast only matters if m_51697_ is overloaded in a way that makes a bare null ambiguous. I need to check that before removing it. If the call doesn't compile without the cast, the cast stays.

The same cleanup applies elsewhere. The ((Block) ModBlocks.X.get()) wrappers in the limbo worldgen code and the brain-node head layer can go, as long as the registry objects are typed as Block. After that, their now-unused Block imports should be removed. Behaviour should stay identical. The AGE comparison still uses < 5, and the states passed to m_7731_ keep ages age and 5 with flag 2. A clean compile is the real check. An existing growth test, if there is one, should still show the flower stopping at age 5.